The wallet tests are harder to maintain than they need to be. Two UPI payment tests each repeat the same half-dozen lines that register a fake UPI app on the device, and an unused assertion import is left over. The test for withdrawals outside service hours checks that the total number of server requests does not change, which breaks if the screen sends some unrelated request. It can also pass too early, because work queued on the main looper has not run yet. The test should check only that no withdrawal check is sent, and the shared setup should live in one place.

Right now j28DirectUpiPaid and unpaidAnswersCreditNothing each build a ComponentName for "in.example.upi" / "in.example.upi.Pay" and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "upi" scheme. Each then registers both with the shadow PackageManager. The two copies are identical, so a third UPI test would make three. I'll move this into a static helper in WalletTest, next to the other activity helpers such as upiRequest, with a one-line comment saying it represents a UPI app that resolves upi://pay. It should stay a plain helper, not an @Before. Other tests probably rely on no UPI app being installed so they reach the gateway fallback, and a shared setup step would quietly change what those tests exercise.

The withdrawal test clicks R.id.withdraw, reads the latest dialog and checks that its message is "Withdrawals resume at 10 am.". It then asserts that srv.received.size() still equals the earlier count `asked`. That asks for too much and also too little. It asks for too much because any other request the wallet screen makes, such as a refresh, fails the test even though nothing about the withdrawal went wrong. It asks for too little because nothing idles the main looper before the count is read. A withdrawal check that was posted instead of sent at once would not be counted yet, so the test would pass while the bug exists.

So I'll idle the main looper first. Then I'll look only at the requests that arrived after `asked` and assert that none of their paths ends with "wallet_check_withdrawal.php". That states what the test is really about: outside hours, the app must not ask the server whether a withdrawal is allowed. It says nothing about unrelated traffic. Using endsWith on the path matches how the other tests in this class seem to identify requests. I should still check that the endpoint name is exactly that string in the app code. If it isn't, the assertion would pass without ever being able to fail.

Last, assertNotNull is no longer used anywhere in the class, so its static import goes. The assertTrue import stays because the new withdrawal assertion needs it. No production code changes. The UPI tests should behave exactly as before, since the helper registers the same component and filter. The withdrawal test should now fail only when a withdrawal check is sent after the click, including one that is queued on the looper.